The screen for publishing a moment does not work with the current view contract. Its presenter still calls view methods under older names, such as a single picture-tags callback with two overloads, and it converts topics through the old common model. As a result, the publish flow cannot be built or exercised, and a picture moment cannot be sent at all. A user should be able to pick a picture, have it uploaded, and see the moment published under their name in the feed. Text and voice moments, sensitive-word checks and topics should keep working as before.

Today the presenter reports each step of publishing to its view through show-style calls. These are showPublishResult after the moment is sent, showVoiceFile once the recording is clipped and mixed, showError with the exception from a failed upload, showSaving once every picture is uploaded, and showCountdown on each tick of the voice timer. It also uses two showTags overloads: one when the text holds sensitive words, with a flag for whether it may be published at all, and one with a 0 width when the text is clean. Topic entries are turned into TopicConfig items by a fresh CommonModel inside the flatMap.

The view contract now names these as events: onPublishSuccess, onRecordFinished, updateVoiceCountdown, onError(Exception), onSensitiveWordFound, onUploadDataReady and onPublishRequest. None of these calls line up with it any more. The one trap is showError: the contract still has showError(String) for messages, so the old call with an Exception would not simply disappear. It would stop matching and has to move to onError. The topic conversion also needs to come from ConfigRepository rather than the common model.

I could keep the old names as extra methods on the contract and leave the presenter alone. That would give every view two names for each event, and the split showTags overloads would stay confusing. One overload means "there is a problem with the text" and the other means "go ahead and upload", so giving them distinct names is worth the edit. I keep each call at its present place and with the same arguments. The null check on mRootView in onUploadError and the showProgress call with the saving message before the publish request both stay as they are. The isMute flag still comes from type == 1.

Outside this presenter, the activity has to implement the renamed callbacks. The ResultCallback import needs a look, because the upload model uses a ResultCallback from a different package than the one imported here. The adapter's picker flow, with the "+" item and removal, also feeds the pictures that reach onUploadDataReady. The comment above the clean-text branch still mentions showTags, and it should describe the renamed callback.

A test should pin down the path that was broken. Choosing a picture in the picker should upload it, the published moment should name that picture, and the feed should show it. Alongside that, a plain text should still become its author's newest moment, and an empty text should still be refused on the screen and never sent.